Editing shop info sends the wrong data. If the user saves without touching the time picker, the opening hours revert to the defaults of 08:30–20:30 instead of keeping the shop's saved hours. The customer id field is filled with the industry number instead of the customer's id. The shop image list also goes wrong. Adding a second batch of images overwrites the earlier ones, and an image the user deletes is still submitted. After this work, saving should send exactly what the screen shows: the shop's current hours, the correct customer id, and only the images that are still displayed.

The screen keeps startT and endT as the values submitted for startTime and endTime. They start at "08:30" and "20:30" and change only in the time picker callback. When shopBean loads, openTime shows shopBean's start and end times, but the fields stay at their defaults. A user who edits only the name therefore resets the shop's hours. The fix is to assign startT and endT from shopBean before building the openTime text, so the label and the submitted values come from the same place. The field's doc comment should then say the shop's own hours apply until the picker changes them. If shopBean can carry null times, the label would show "null" just as it already does, so that behaviour is not new. The submit path could also be checked for nulls.

The submit map currently puts getIndustryNum() under "customerId". The comment beside it only describes the mismatch and does not justify it. I'll switch it to getCustomerBean().getId() and drop the comment. This depends on a customer being current when the page opens. The related change in the business fragment makes the user's first customer current if none is set. Whether every other entry path into this screen does the same still needs a look.

For images, idx is a local that starts at 0 on every call. Each batch writes goodImage_0, goodImage_1 and so on, overwriting the imgMap entries of earlier batches. The delete handler only removes the view and bumps MAX_SELECT_COUNT, so the entry stays and the deleted image is still uploaded. A running counter in a field would stop the overwrites but would leave gaps and grow without bound. Instead, each image takes the first key not already in imgMap and captures it in a final local. The delete click removes that key, which frees it for reuse. Local images pass the same key to compressImage, so the compressed upload result lands under that key. Because compression is asynchronous, the key might be reserved only once the result arrives. Two local images in one batch could then probe the same free slot before either is stored. I need to confirm where compressImage writes into imgMap. If it writes late, the key must be reserved up front. A late compression result after a delete could also re-add a removed key.

Tests should cover four cases. Loading a shop and saving without the picker should submit its stored hours. The customerId sent should equal the current customer's id. Two separate selections should keep all entries. Deleting an image should drop it from imgMap, and the next selection should reuse its key.